The camera TCP socket misbehaves around disconnects. When the camera closes the connection, the read loop just stops: the socket still reports itself as connected and never tries to reconnect. Calling stop on a socket that is already stopped never invokes the caller's completion callback, so callers waiting on it hang. Two disconnects racing each other can both run, or can wipe out a freshly reconnected socket. Non-ASCII text in the incoming XML can also come out garbled. Disconnects should be detected, should reconnect, and should always complete cleanly.

Today readData pulls raw bytes from socket.getInputStream() into a 1024-byte buffer and builds the XML string from them. If a multi-byte UTF-8 character straddles two reads, it probably gets decoded as garbage. Reading through a Reader with a CharArray buffer keeps the decoder state across reads, so I switch the stream to getInputStream().reader(). When read returns 0 or -1, the loop logs and breaks but leaves isConnected true and does nothing else. I want it to mark isConnected false and, unless we are deliberately stopping, call disconnect with startSocket as the callback. Then a dropped camera link recovers by itself.

disconnect is racy. It checks socketIsStop up front, but it only sets the flag inside the coroutine it launches on Dispatchers.IO. Two callers, say the new read-loop path and an external stop, can both pass the check. It also nulls reader and socket in finally on the IO thread, which could clear a socket that startSocket has already created. I'll use compareAndSet(false, true) so only one caller wins. The winner resets reconnectSum and mHandler and moves reader and socket into locals synchronously, then closes only those locals in the coroutine. The callback still runs in finally.

Because of that early return, stop on an already-stopped socket drops onDisconnected. So stop should invoke the callback directly when socketIsStop is already set. Otherwise it calls disconnect. I still need to check that startSocket resets socketIsStop to false, or the reconnect path would exit at once.

Tests should cover several cases: a server closing the connection triggers exactly one reconnect, stop twice fires both callbacks, concurrent disconnects close the socket once, and a multi-byte character split across reads decodes correctly.